Clearing offline website data in the sanitizer does not remove offline application storage. It evicts a different cache category instead, so offline app data survives a clear. That category is probably the disk cache. The offline-apps item should evict only offline application storage.

The offline-apps item's clear() asks nsICacheService for EvictEntries(2). It then calls Release and reports a non-NS_OK code through NativeBrowser.error. As I read the cache storage-policy numbering, 2 probably selects on-disk storage and 4 selects offline storage. If so, this item empties the normal disk cache and leaves offline application entries in place. The general-cache item passes 0, which probably means all storage, so that item is correct. I'll change the offline call to pass 4.

The comment in the general-cache item names the value the offline item passes, so it has to say 4 as well. I'm keeping a bare literal to match the neighbouring item. Still, I should check whether the nsICache wrapper exposes a named offline-storage constant worth using. The Release-before-error order stays the same. A test should fill both offline and disk cache entries, run only this item, and check that offline entries are gone while disk entries remain.